The external contacts tab's search field does nothing. Typing into it never narrows the list, and the field does not show the view model's current external search query. It should work two-way, the way the internal tab's search does, so people can filter external contacts.

Right now setContactViewModel in FragmentExternalContactsBinding only stores the view model. Nothing connects etExternalSearchContacts to the view model's searchQueryExternal. Typing changes nothing in the view model, and a query set elsewhere never shows up in the field. The layout means this to be a two-way binding like the internal tab's, so I am wiring both directions by hand. When the view model is set, I put a text watcher on the field through TextViewBindingAdapter.setTextWatcher, and on each change it writes the text into getSearchQueryExternal(). For the other direction I observe searchQueryExternal. That needs a lifecycle owner, and the owner may come before or after the view model, so I observe from a helper that both the setter and an override of setLifecycleOwner call. The helper returns early if either one is still null.

The observer only calls setText when the value differs from what the field shows. Otherwise setText would fire the watcher, which writes the value back, which notifies the observer again, in a loop. String.valueOf also covers a null value. A null view model returns early, so no watcher is attached. A test should open the external tab, check that a known contact's row appears, set the search text to something that matches no one, and expect the list to become empty.